In the tickets list, each ticket's name label shows the bus company's name instead of the name stored on the ticket, which is probably the passenger's. Anyone looking through booked tickets cannot tell whose each one is. The label should show the ticket's own name in capitals.

In onBindViewHolder of TicketsAdapter, the route line joins start, end and departure, the standard is shown as it is, and the fare adds price and commision. The name view is filled from getCompanyName().toUpperCase(). That is the cause: the name field on the ticket item is never read. The fix is to read getName() and keep the upper-casing, so it matches the route text. I don't want to add the company name beside it, because the layout has a single name view. Whether the company still needs to appear somewhere else on the card is a separate question that still needs a look.

For edge cases, toUpperCase on a null name would throw, just as it would for a missing company name. I still need to check that the tickets response always fills in name, and how the ticket object maps that field. A test should bind a ticket whose name differs from its company name and check that the name view shows the upper-cased ticket name. It should also check that the route and fare text ("Tsh" plus price plus commision) stay the same.